The status banner shown on error in screens such as the PIN form doesn't render through the composable invoker, because variant 2 of ComposeInvoker still treats its data as a selection callback and calls SelectRow. Banner restarts should rebuild the same banner with the same kind, so an error banner stays an error banner after recomposition.

Variant 2 of ComposeInvoker keeps the text, modifier, extra string and onClick, and its invoke branch casts data to SelectCallback before forwarding everything to UiComponentsKt.SelectRow. UiComponentsKt.statusBanner now takes a BannerKind from app.content in the kind position, and callers such as AuthScreensKt are moving to statusBanner with app.content.BannerKind.Error. The invoker is therefore wired to the wrong composable and the wrong data type. Passing a BannerKind through it would fail the cast to SelectCallback, and SelectRow is not the call being restarted anyway.

I'll leave the argument order alone: text, data, modifier, extra as the label, onClick, composer, then the updated changed flags and defaults. Only the callee and the cast change, plus the type of the variant 2 constructor parameter. The SelectCallback import is then unused, so I swap it for BannerKind. The doc comment still mentions SelectCallback and should probably be updated. Any remaining callers that build variant 2 with a SelectCallback still need a look. A test should confirm that a restarted banner calls statusBanner with the same kind and label and with changed | 1.